The welfare screen has a strip meant to show recent winners fetched from the server, but nothing checks that a winner from the server's list actually appears there. I want a test that feeds the fragment a server winners list and confirms the winner's name shows in the strip, so regressions in that display get caught.

WelfareFragmentTest already opens WelfareFragment inside a Robolectric-built WelfareActivity and checks things like the countdown text against a test server. There is no coverage for the winners strip, which is probably fed from showConfig with a DataBean carrying a list of DataBean.Bean entries, each with a name, an avatar and an amount, plus an avatarPath prefix. I am adding a test rather than changing production code, so I build the data by hand instead of routing it through the backend. That keeps the check focused on rendering, not on the network path.

The test opens the fragment the same way the other tests do. It makes one winner named "Walker" with an avatar "walker.png" and an amount of 0.5, wraps it in a mutable ArrayList in case the fragment mutates or cycles the list, and points avatarPath at the test server's files path so any image load stays local. It then calls showConfig and asserts that winPhone2 reads "Walker". I need to confirm that a single-entry list really fills winPhone2 and not some other slot, since the rotation logic may place entries differently. The DataBean import has to come in for this.